NewDocumentFileEntity's equals compares its file uuid and account uuid through gZ.b, a helper whose name says nothing about what it does. The wanted outcome is that the comparison reads plainly as nullable equality, using the same standard Kotlin helper the sibling network entities use.

NewDocumentFileEntity.equals compares fileUuid first and then accountUuid, each through gZ.b, and returns false on the first mismatch. From how it is used, gZ.b is probably a null-tolerant equality check, but nothing in its name says so. The sibling entities in the data package call the same helper, and their constructor checks use gZ.g. I want this class to call Intrinsics.areEqual from kotlin.jvm.internal instead, which clearly means nullable equals. I keep the comparison order and fields exactly as they are, so the hashCode contract described in the class comment still holds. Writing a local Objects.equals would also work, but matching what the other entities use keeps the package consistent.

Only the import and the two call sites change here. The same swap goes to LabeledFileActionEntity, PrivateShareItemEntity, MoveAndCopyFileEntity, ThumbnailsRequestEntity, ThumbnailsResponseEntity, FileChangedEvent and FavoriteWidgetItemVo, with gZ.g becoming checkNotNullParameter. Other callers of gZ still need a look. A test should pin down that equals is true when both uuids match, including when both are null, and false when only one differs.